Several value classes' hashCode methods throw NullPointerException when a field is null. Their equals methods accept that same null. Examples are the Event choice wrappers and their ServiceChoice/BundleChoice slugs. Such objects break as soon as they go into a HashSet or HashMap key. hashCode should accept every state that equals accepts, so these objects can be hashed without crashing.

Right now ServiceChoiceEvent and BundleChoiceEvent return metadata.hashCode() directly, and ServiceChoice and BundleChoice return slug.hashCode(). In each case equals compares the field null-tolerantly (through Objects.equals for the events). The one-argument constructors also do not reject a null slug. So a legitimately constructed object can compare equal but throw when hashed. The existing comments even describe this mismatch. I could reject nulls in the constructors instead, but that would change what callers may construct and break code that relies on equals accepting null. The cheaper, consistent fix is to hash a null field as 0, the usual convention. Equal objects still get equal hashes, because two nulls both give 0. The outdated comments need rewriting.

The same pattern shows up in other classes, such as the Link variants, DeadlineCategory, EmailContent and ChatEntity params, so I fix those alongside. Where a field is already enforced non-null, like ChatEntity's url, I leave it alone. A test should build each class with a null field and check that hashCode returns without throwing. It should also check that two such instances are equal and share a hash, and that they work as HashSet members.